The account screen cannot be opened. The navigation's account routes, such as account and wishlist, start an activity that Dagger never injects. As a result its view model factory, session and navigation dependencies are missing. The screen needs to be wired into the app's injection graph so that those routes show the customer's section menu and open the right section.

The account screen is an OpProgressActivity that uses @Inject fields: AccountViewModelFactory, AuthorizationManager, ApplicationSession, FingerprintHelper, OpConfigurationRepository and NavigationController. ActivityBindingModule holds the @ContributesAndroidInjector entries for the other screens and dialogs, but it has none for AccountActivity. So the dispatching injector finds no factory for that class, and the activity never gets its dependencies.

I'll follow the pattern the module already uses. AccountActivity gets a @PerActivity @ContributesAndroidInjector method with its own module. That module includes ActivityModule and binds the @ActivityContext Context to the activity, as the other activity modules probably do. I could write the subcomponent by hand instead, but that would break from the surrounding code. The wishlist fragment the screen hosts needs its own injector under the account module, and I should check that AccountModule is included. The test should open the screen through the account and wishlist routes. It should assert that a new customer sees the short menu, that Pat sees the validated list plus Security Settings, and that the wishlist route shows WishlistFragment with the "Wishlist" title.